The notice list response message can be parsed but not assembled. Code outside the message class has no public way to start a builder, set the response header, add notice entries one at a time or from a collection, set the total, or produce a finished message. That blocks constructing these responses in tests or on a serving side. The wanted outcome is a public construction path on the same lines as the other response messages. It should also line up with the renamed header builder and header accessor interface types, so that the file compiles against the current header message.

Today the message class exposes getDefaultInstance and getDescriptor, but it has no public static way to obtain a Builder. Inside the Builder, the only population paths are the parse loop and the merge methods. In the parse loop, tag 10 creates a header sub-builder, and other messages are folded in through mergeFrom3. The method that finishes a message, build2, is private. It calls buildPartial2 and throws through b(result) when result.a() is false. So outside code can read a NoticeListResponse but cannot produce one field by field.

A second problem is the type references to the header message. The Builder refers to HeaderProto.ResponseHeader.Builder and HeaderProto.ResponseHeaderOrBuilder. This happens in the headerBuilder field, in maybeForceBuilderInitialization, and in the case 10 branch of the parse loop. Sibling files already use ResponseHeader.HeaderBuilder and HeaderOrBuilder, so I will switch all three places to those names. If the old names stay, this file stays on types the other messages no longer use.

For construction I will add a static newBuilder that returns Builder.create(). That is the factory form SummaryProto and TimetableProto are given as well. I will also make build2 public rather than adding a new build method beside it, because it already runs the initialization check.

The setters follow the split the Builder already has. Each field is held either as a plain value or inside a field builder. setHeader writes header and calls r() when headerBuilder is null, and otherwise hands the value to headerBuilder.a. Either way it sets bit 1 in bitField. addNotice and addAllNotice call ensureNoticeIsMutable before appending when noticeBuilder is null, and otherwise forward to noticeBuilder.a. setTotal sets bit 4 and stores total. I could have routed everything through the field builders by forcing their creation. I won't, because maybeForceBuilderInitialization only does that when Response.a_6 is set, so the plain-value path has to work on its own.

The edge cases are mostly about nulls. A null header or null notice must throw NullPointerException on the plain path. In addAllNotice I check each element inside the loop. If an element is null, the entries before it have already been added when the exception is thrown; I accept that partial fill. The header-set bit must be set on both paths, or buildPartial2 will not carry the header over. The same goes for the total bit. The other message classes get matching additions, but NoticeListResponse only needs its own changes plus the header type rename.

A test should build a response through newBuilder. It should set a header, add one notice, add a list of notices, and set a total, then call build2. It should check that the header, the notice list in insertion order, and the total read back correctly. It should confirm that passing null to setHeader or addNotice throws NullPointerException. A round trip through serialization and parsing would also show that the bits are set correctly.